After switching the city on the home screen, the previous city's activity cards stay on screen until the new city's data arrives. For example, Zhengzhou's activities still show after picking Kaifeng. The forum's featured posts behave the same way. Stale content should disappear as soon as loading for the new city starts.

When the city changes, HomeFragment clears actionList before the background request, and initRecommData clears recommList. Neither tells its adapter (mQuickAdapter1, mQuickAdapter2) about this. The RecyclerView therefore keeps drawing the old rows until the response arrives and notifies. CommFragment has the same gap: it clears list1 without notifying mQuickAdapter1. The fix is to call notifyDataSetChanged right after each clear. I could swap in a fresh list instead, but the adapters probably hold a reference to the existing lists, so notifying is the smaller and safer change. The null checks stay as they are.

The test in CityTest should hold server.state() so Kaifeng's response cannot arrive while it looks. It taps Kaifeng in the station popup, runs briefly, and asserts that rv_home_action has zero children. Only after that should the pref and city-label checks go on. CommTest gets the matching check for rv_comm1: it sets isChangeCityStation4, switches tabs, sees an empty list, then waits for 5 items.